The tilt-driven 3D wallpaper object has several names for the same two actions: resume/pause rendering, onResume/onPause, and start/stop listening. The renderer also calls it a "render thread" even though it only listens to a sensor. I want one clear pair of start/stop calls, used the same way by the details screen and the live wallpaper.

Right now the details activity's onPause and onResume reach renderer.renderThread and call pauseRendering or resumeRendering. The live wallpaper's visibility handler calls onResume or onPause on the same object. All four of these are one-line aliases in RenderThread that forward to startListening or stopListening, which register and unregister the SensorEventListener. Nothing in them renders or runs a thread. The Activity-style onResume/onPause names are the most misleading, because they read like framework callbacks.

I'll delete the aliases so that startListening and stopListening are the only entry points. I'll also rename the renderer's field to gyroSensor. Keeping the aliases as deprecated would leave the confusion in place, so I'm not doing that. The renderer class has to change with the rename, and every other caller of the old alias names needs a look. The local variable in the activity keeps the RenderThread type. The null checks and try/catch stay as they are. A test should check that pausing the activity, or hiding the wallpaper, unregisters the listener, and that resuming or showing it registers the listener again.